Several names in the upgrade and public API code don't say what the value holds. In UpgradeGui, the upgrade event object is stored in a variable called `api`. Other places use abbreviations or names that don't match their meaning. The code should be renamed so each name matches what it holds, without changing any behaviour.

In the upgrade method of UpgradeGui, the code builds a BackpackUpgradeEvent from the player, the mapped backpack data, the current and target type ids, the levels and the chain flag. It calls the event through the plugin manager and returns early if it is cancelled. The variable holding it is named `api`. That reads as if it were the plugin's API object, which is confusing in a class that also deals with ApiBackpackMapper. Renaming it to `event` is a purely local change. It has to be applied to all three uses in that statement: construction, callEvent, and isCancelled.

This is part of a wider naming pass. Related spots include the `amount` parameters on createBackpack and giveBackpack that actually mean an initial level, `savePreviousSession` becoming `saveContents`, and `cmd` in UpgradeCostService becoming `customModelData`. Nothing here changes semantics, so no new test is needed. Existing tests should still pass, and a cancelled upgrade event still stops the upgrade before any cost is checked.